When a flow row's scope goes through the composer's value wrapping, it comes back wrapped as an ordinary row scope instead of a flow-row scope. Flow-row content, such as the commissions filters row, then loses its flow-specific behaviour. Flow-row scopes should always get their own wrapper.

The wrapping method in g41 runs a chain of instanceof checks and returns on the first match. The FlowRowScope check sits near the bottom, after LazyGridItemScope. A flow row's scope is also a RowScope, and a RowScope check probably sits earlier in that chain, between the ColumnScope and LazyGridItemScope checks. So a FlowRowScope value is caught there first and never reaches the f01 wrapper. Because of the order, that branch is effectively dead for real flow rows.

I'll move the FlowRowScope check up, just after SingleChoiceSegmentedButtonRowScope and ahead of ColumnScope, and add a comment saying why the order matters. I could instead add a "not a FlowRowScope" exclusion to the row check, but that spreads one rule across two branches. Putting the more specific type first is the pattern the chain already follows with the segmented-button scope. The guard against values that are already f01 stays, so an existing f01 is not wrapped again. A test should check three things: a FlowRowScope value comes back as f01, a plain RowScope still gets its row wrapper, and an f01 is not wrapped a second time.